The texture base type is called TexUnitState, which reads like per-unit binding state rather than what it is: the common parent of texture objects such as Texture3D. Rename it so the binding code and render passes say plainly that they bind a texture.

Today every render mode override, such as bindTextureUnit, bindTextureUnitAlt and bindTextureUnitSecondary in SphereEnvironmentPass, takes a TexUnitState and hands it to renderer.bindTexture before setting the combine mode. The renderers keep arrays of the same type per unit, either boundTextures or boundTextureUnits. Subclasses like Texture3D extend it, and TextureCube holds one. The name suggests unit state, but the objects are textures, and that misleads anyone reading the binding logic. Renaming the type is cleaner than adding a wrapper or alias, since nothing else is wrong.

This is a pure rename. Behavior must not change: bindTexture still skips equal references and disables the current target for null. Every reference has to move together, including signatures in the abstract render mode class, other passes, the GlRenderer variants, the array allocations and the TextureCube getters. A clean compile is the main check, and existing rendering tests should pass unchanged.